The lucky red packet, lucky wheel, lucky flop and cash red packet screens have no way to reach the server through the shared network client. The client cannot grab a lucky red packet, load the wheel page or spin the wheel, load the flop page, flip a card or report that a flip's result was shown. It also cannot load the cash red packet page or its first reward, or sign a day in after its video. The screens need these calls, made the same way as the existing ones, so they can show server-held state and server-drawn results.

NetworkClient is a thin layer over the Retrofit ApiService. Each existing method builds its form fields with userParams(uid), adds any extra fields, and passes the Call to send along with a NetworkCallback. getHongBaoList is an example: it puts a type field on top of the user params. The endpoints for the lucky red packet, the circle wheel, the flop and the cash red packet are being declared in ApiService alongside this change. Their loaders and controllers (LuckyFlopController, LotteryDataLoader, LotteryStateManager, VideoSignLoader) call the client, so the client needs one method per endpoint.

I'm keeping to the established shape: one method per endpoint, with the uid and callback as parameters and the typed bean as the callback's type. The callers already hold a uid, so I take it explicitly and don't read UidManager the way getHongBaoList does. I considered one generic pass-through that takes a Call, but that would leak Retrofit into the callers and skip the userParams step every request needs. I'm not doing that. The exposure report returns no useful body, so its callback is typed Object, matching ApiService.

videoSign is the only call with an extra field. The server expects the day of the sign-in row as ording, counted from 1, so I put String.valueOf(ording) into the params map after userParams. The map userParams returns has to be mutable; getHongBaoList already relies on that, so it is fine. The field name must stay spelled ording to match what the server reads. The imports for the walk and yd bean packages have to be added next to the existing bean imports.

Cancellation goes through the existing cancelAll on each client instance. The callers hold separate instances for this, for example the flip and report clients in LuckyFlopController. That means I don't need per-call cancellation here. A test should mock ApiService and check three things. Each method calls its matching endpoint with the uid in the field map. videoSign adds ording as a decimal string. A cancelAll before the answer arrives leaves the callback uncalled.